This use case is out of step with the rest of the tap-in/tap-out flow. It still works with the older trip and product models. The use cases it depends on now work per user and use the ride-detail models instead. Callers should get a signed-in user's active tapped-in trips as the validation model, newest first. The behaviour must stay the same: trips whose product has expired are written back as inactive with a missed tap-out at the product's expiry time, and only trips with still-active products are returned. Without this, the flow cannot be built against the updated pieces.

Today the use case fetches every active tapped-in trip with no user scope. It sorts them newest first by `tapInDetails.firstTimeValidTapInScanTimeStamp` and hands their product details to `groupAsActiveExpiredAndUnknownFromProductsListUseCase`. It then walks the trips and the grouped products in step, relying on both lists keeping the same order. Expired ones go to `updateTITOEntryUseCase` as `TAP_OUT_MISSED_DUE_TO_PRODUCT_EXPIRY`, inactive, with the product's expiry time as the tap-out time. Trips matched to active products are collected and returned. All of this is typed on `TITOAppModel` and `TITOProductDetailsAppModel`.

The collaborators have moved on. `getAllActiveTappedInTripsUseCase` now wants a user id. The trips it returns are `TitoValidationAppModel`, whose product details are `TITOProductDetailAppModel`. The tap-in time is `tapInTimestampInMillis` and the product expiry is `titoRideExpiryTimeInMillis`. The update use case's parameters are now named `status` and `lastTapOutScanTimeStamp`. The grouping use case probably declares an `ArrayList` parameter rather than a `List`, so I pass it a fresh `ArrayList` built from the mapped product details. That also keeps the sorted trip list separate from anything the grouping step does with its argument.

I retype this use case onto the new models rather than converting the new models back into the old ones at the boundary. A conversion layer would only keep a model alive that the surrounding flow no longer uses, and it would add a place for fields to drift. The ordered two-pointer walks in `filterTitoWithActiveProducts` and `markTappedInTripsAsExpiredForExpiredProducts` keep their logic. Only their parameter types and the list they build change. The invoke signature gains the `userId` and forwards it straight through.

The main risk is ordering. The walks assume the grouped products come back in the same relative order as the trips. Changing the sort key from the old first-valid-tap-in timestamp to `tapInTimestampInMillis` is fine only if that field means the same tap-in moment. If two trips share a timestamp, their relative order comes from the fetched list. That is harmless as long as grouping preserves input order. The missed tap-out must still be stamped with the product's expiry, not the current time, so the comment about that stays accurate. Empty input should simply produce no updates and an empty result.

Every caller of `invoke` now has to supply the user id. I need to check each call site and where it gets that id from. The update use case's renamed arguments and the grouping use case's parameter type should be confirmed against their current declarations. The old model imports go away here, and I should check whether anything else still depends on them.

A test should fake the three collaborators and pin down several things. The given user id reaches the trip fetch. The trips are ordered by `tapInTimestampInMillis`, newest first. Each trip whose product is grouped as expired gets exactly one update with its tap id, `TAP_OUT_MISSED_DUE_TO_PRODUCT_EXPIRY`, `isActive = false` and the product's `titoRideExpiryTimeInMillis`. The returned list contains only the trips with active products, in sorted order. Unknown products should cause neither an update nor an inclusion. A mixed case with interleaved active and expired products checks that the in-step walk pairs them correctly.